In CartContactViewModel, validateEmail, validateFirstName and validateLastName each store the validation result in a local variable only to return it on the next line. The redundant temporaries add noise and likely trigger a lint warning. The methods should read more directly, with no change in behavior.

Right now each of these three private validators calls the matching FunctionUtil function on the trimmed field value. It uses also to push the result's value into the error LiveData (emailError, firstNameError, lastNameError), assigns the result to a local, and then returns that local. The local does nothing; it is the "variable used only for return" pattern that static analysis usually flags. I can return the expression directly. The also block runs before the value is returned either way, so the error field is still set first and the caller still gets the same EmailValidate, NameValidate or LastNameValidate object.

I could convert these to expression-bodied functions, but keeping block bodies with an explicit return type stays closer to the current shape, including validatePhone right below. Call sites need nothing new. Any tests that check both the returned result and the error LiveData for valid, blank and space-padded inputs should pass unchanged.